The data-access code types its continuation parameters with several unrelated project-local names, such as SuspendedCall here and Resumable or Continuation2 elsewhere. Suspend entry points like observeBudgets should instead take the standard Kotlin coroutine Continuation. Then callers and the helper they hand it to share one type.

Right now PrimitiveRegistry.observeBudgets takes a suspending.SuspendedCall. It acquires a zero-argument query for "SELECT * FROM budgets" and passes that continuation straight to AppHelpers.executeWithCancellation, together with a fresh CancellationSignal and a ReadBudgetsTask of kind 1. The method never uses the continuation itself; it only forwards it. So the fix is to switch the parameter type to kotlin.coroutines.Continuation and swap the import. The query, the task kind and the cast of serializers to Database stay as they are. I could cast at the call site or wrap the continuation, but that would keep the local alias alive. Renaming the type across the codebase is cleaner.

The same retyping has to happen in BalanceStore.observeAnchors and in TransactionDao. The coroutine lambdas also need it, both in their constructor and create signatures and in the casts in invoke. I still need to check whether the parameter type of executeWithCancellation, and anything else that still imports SuspendedCall, match the new type. A compile of the module, plus a test that observeBudgets still returns the budgets from the single read, should be enough.